Code that reports to the event log no longer builds. Callers in the DApp, transfer and IM code expect a way to get the report helper at any time, even before the start-up task has created it. They also need short calls for three kinds of event: one with a single id, a DApp payment confirmation, and an entry carrying only some ids plus optional tid/fid. The wanted outcome is that these callers work without null checks.

Right now the companion holds only a nullable, volatile `instance`. The start-up task sets it, and `HttpLogInterceptor` creates it itself with a double check under the class lock. Callers now call `ReportLogHelper.getInstance()` and expect a non-null helper, so I'll add a static accessor that does the same double-checked creation under `ReportLogHelper::class.java`. That way both paths share one instance. The catch is that the property's own JVM getter and setter are already `getInstance` and `setInstance`, and they would clash with the new function. I'll rename them with `@get:JvmName`/`@set:JvmName` and keep the Kotlin property name, so `HttpLogInterceptor`'s `instance` reads and writes still compile. Any Java code that called the old setter probably breaks, and the project still needs a search for that.

The three event methods all forward to `addLog2`. `reportEvent` puts its id in extid1. `reportPayClick` passes its six values in order. `addLogWithDefaults` sends tid and fid as named extra pairs, and only when they are non-null. I still need to confirm that `addLog2` takes that many positional ids and a `pares` vararg of pairs. Tests should check that `getInstance` returns a helper that was set earlier, that it creates exactly one when none exists, even under concurrent calls, and that a null tid or fid is left out.